Our timer threads express "disarmed" or "no repeat" by passing Int.MAX_VALUE as the delay and period. It reads as an arbitrary huge number, and the intent, never fire, is easy to misread. Every thread should state that intent plainly and consistently.

In CheckCommingTripsStateThread the timer is created as CommingTripsTimer(Int.MAX_VALUE, Int.MAX_VALUE). The add-command path resets it to that pair before queuing CtNewCurrentTrip. The run loop re-arms it with change(300000, Int.MAX_VALUE), giving a one-shot poll. The same pattern appears in RadarThread, CheckValidCbManager and CheckCardThread, and their doc comments mention Int.MAX_VALUE too. A reader has to work out that the raw maximum int means "off". Nothing documents whether Timer treats it specially or just schedules it absurdly far away.

I'm using a named constant, Timer.INFINITE, instead of a local constant per class or a separate disarm() method. That keeps the change()/constructor call shape identical across all four classes, and the sentinel lives with the class that interprets it. I still need to check how Timer handles the value so the constant means exactly what callers rely on. Behaviour should not change, so every Int.MAX_VALUE in these call sites and comments gets swapped. A test should pin down two things: a timer built or changed with INFINITE never fires, and change(delay, INFINITE) fires once and does not repeat.